The editor screen still looks up its views, menu items and strings by the old resource names: the text area, the hint for a new document, the "save version" and "history" menu entries, and the toasts for saving a version or finding none. The project's resources now use a different set of names, and the other screens are moving to them too. So the editor no longer matches the generated resource class and will not build. The editor should use the current names and behave exactly as it does now.

Right now EditorActivity finds its EditText with R.id.editText. It does this in three places: in saveContent, in the setup code that attaches the ListAutoFormatWatcher, and where it moves the selection to the end of a loaded body. A new document with an id of zero or less gets the hint R.string.hint_new. In onOptionsItemSelected, R.id.save_version forces a save and then shows either version_no_save or version_save followed by the latest version id. R.id.history_version shows no_version when there is no saved document or no version.

These names are out of step with the regenerated R class and the layout, menu and string resources. Those now use editable_area, menu_mark, menu_history, editor_default_words, already_saved, save_to_version and no_version_message. HistoryEditorActivity and FileListActivity are moving to the new scheme in the same way, for example document_title/document_body and listview, so leaving this activity behind would break the build.

I'll do a straight rename and leave the logic alone. I considered adding aliases so the old resource names keep working, but that keeps two naming schemes alive, and nothing else in the project seems to want that. The control flow stays the same: the id <= 0 check, the bang flag that forces a row to exist before saveVersion, and the string concatenation with getVersionId. One point needs care. The save_to_version and no_version_message strings probably have to carry the same wording as before, including any trailing space before the appended number. I still need to check the strings file. I also need to confirm that the editor layout really declares editable_area and that the editor menu XML declares menu_mark and menu_history. If they don't, findViewById returns null or the switch cases never match.

A test should open a new editor and check that the hint appears, that typing and saving works, and that the mark menu item creates a version and shows its number. Pressing mark again with the text unchanged should show the "already saved" toast, and history on a fresh document should show the "no version" message. A test should also reopen an existing document and confirm the cursor sits at the end of the body.